The Mux analytics session code is very hard to read or maintain. It refers to the ExoPlayer instance as `n1`. Nearly every call on the Mux data objects and the Mux player is a one-letter method such as `a`, `c`, `d`, `e`, `f` or `k`. Nobody can tell which field is set, or what the player is asked to do, without a lookup table.

Rewrite it against the readable public APIs of ExoPlayer and the Mux SDK. The analytics it sends must stay exactly the same: same titles, ids, custom data slots, session handling and release behaviour. Future changes should then be reviewable at a glance.

Right now the session manager takes an `n1` as the player and works on the Mux model objects. These are `CustomerData`, `CustomerPlayerData`, `CustomerVideoData`, `CustomerViewData` and `CustomData`, and every call on them uses short names whose meaning is unclear. `customerData.a(...)` is called four times with four different argument types. `player.a(...)` is used both to push updated customer data and to report a presentation change. `player.a()` with no argument reads the current customer data, and `player.c()` ends the session. The behaviour is fine. The problem is that nothing at the call site says which field or action is meant. The same `n1` type also runs through `TrackingManager.startPlayback` and the player view, so this is not one file's problem.

I'll switch the player parameter to `SimpleExoPlayer`. Each call then gets its named counterpart. For the customer data setters that means `setCustomerPlayerData`, `setCustomerVideoData`, `setCustomerViewData` and `setCustomData`. The Mux player calls become `updateCustomerData`, `presentationChange`, `getCustomerData` and `release`. The player, video and view fields get their named setters, such as `setVideoTitle`, `setVideoId`, `setVideoIsLive`, `setVideoCdn` and `setViewSessionId`. I'm mapping one to one rather than restructuring the class. The goal is readability with identical output. Folding in logic changes would make it impossible to check that nothing moved.

The risky part is that the short letters are not consistent between setters and getters. On `CustomData`, the setter `d` is custom data 1 and `e` is custom data 2, but the getter `e()` is custom data 1 and `f()` is custom data 2. Getters run one letter ahead of setters. In `syncCustomData` the old code reads `customData.e()` and writes `current.d(...)`. If I mapped letters by eye I would shift every slot by one. So I'll map by meaning: getter N pairs with setter N.

Video data works the same way. The title is written with `k` and logged with `p()`. Overloads that differ only by argument type also need care. `customerData.a` and `player.a` each resolve to different methods depending on the argument. The `"True".equals(...)` check on the player's autoplay flag and the `"2.12.2"` version string must come through untouched.

The callers move with this. `TrackingManager.startPlayback` takes the new player type and passes it straight to the tracker. The player view has to hand over a `SimpleExoPlayer`. It is also moving its other ExoPlayer imports (messages, DRM, media sources) to named classes, and I should check those carry the same meaning. Anything else in the project that still passes the old type will fail to compile, which is useful: the compiler will point me to every caller.

A test should pin down the observable results. Operator name and content key should land in custom data 3 as `operator-contentKey`. Rating should go to slot 1, the operator name to slot 2 and `"true"` to slot 4. `syncCustomData` should overwrite only the slots that are non-null in the incoming data and keep the rest. A second `startPlayback` with the same content id and a live player should update customer data instead of creating a new `MuxStatsExoPlayer`. `stopPlayback` should release the player and clear the operator name. Live content should get the bracketed channel-name title, stream type `"LIVE"` and `isLive` true. URLs containing `cloudfront` should get an empty CDN, and all others should get `"AKAMAI"`.